The withdraw command still resolves its sender and sends its failure message through the old player-lookup and messaging calls. Other nation commands have already moved to the newer player API. Withdraw should use the same calls so the command set stays consistent.

Right now the withdraw command gets its LandPlayerBase from database.getLandPlayer(sender). When the bank debit or the economy payout fails, it reports that with x.sendMessageKey("withdraw.failed"). The other nation commands I'm touching, such as delete, edit and set-capital, now take the sender's player from database.getSenderPlayer(sender) and send plain keys with sendMessage(key). The info command is the exception: it checks that the sender is a Player and calls getLandPlayer(player). Withdraw accepts a generic CommandSender, so it should move to getSenderPlayer and sendMessage as well. That keeps it aligned with the rest and with the API those commands are moving to. Other callers of the old methods still need a look.

I'm not changing behaviour. The debit-first ordering and the (Player) sender cast in the payout condition stay as they are. A test should confirm two things: a player sender still resolves to a player object, and a failed debit or failed give still sends the "withdraw.failed" key and returns false.